The screen dump lists views and any non-empty TextView text, but it leaves out two things. It does not show the hint of a Material text input layout, and it does not show whether a view is disabled. That makes empty forms and greyed-out buttons hard to read. Each view's line should carry its field hint and its enabled state.

ScreenDump writes one line per view, indented by depth. Today a line carries the view's text only when the view is a TextView with non-empty text. A TextInputLayout holds its label as a hint rather than as text, so an empty input field prints no words at all. A disabled button also looks the same as an enabled one in the output. I will add the hint, quoted and marked with the word "hint", whenever the view is a TextInputLayout with a non-null hint. After that, any view whose isEnabled() is false gets a "(disabled)" suffix. Both go after the text and before the newline, so each view still takes exactly one line.

The check is against TextInputLayout directly rather than the inner EditText's hint. That is because the layout usually takes the hint over from its child. The project now needs the Material library on this class's compile path, and I should probably confirm the dependency is there. Something else to pin down: the hint test is only for null. A non-null empty hint would still print an empty quoted hint, unlike the text check, which requires length > 0.

A test should pin down three cases. The first is a TextInputLayout with an empty EditText, which prints its hint. The second is a disabled Button, which prints its text followed by the disabled marker. The third is an enabled TextView, whose line stays unchanged.